When a user uploads a new avatar while their login has expired, the app does not log in again or refresh the SSO token. The user stays stuck on the expired login and a retry cannot succeed. An expired login during an avatar upload should be refreshed so that a retry works.

In its response handling, notifyUploadSSOUserIcon reads the error code and only sets the BaseActivity it uses for re-login and token refresh when mContext is a BaseActivity. For 60001, which falls through to 60003, it asks for a new login. mContext belongs to the service, so it is probably the service itself or an application context, and the instanceof check likely never matches. The activity then stays unset and the expired-login handling does nothing.

Rather than try to obtain some current activity inside the service, I'll have the screen that sends the upload pass itself in as a final Context parameter and check that object instead. Both calls in MineDataActivity need to pass `this`. A caller that isn't a BaseActivity keeps today's behaviour. The test should force the token to expire immediately, upload a bitmap from MineDataActivity, wait, and assert that the stored SSO token differs from the expired one.